The data-binding classes set their text through an unclearly named helper, d_2.J0, imported from the com.bumptech.glide package. That hides what the call does and ties text binding to an image-loading library. Text binding should go through the standard data-binding text adapter everywhere, with no change in behaviour.

In ItemReturnCargoOptionBindingImpl, when the dirty flags match, the code loads the company image through BindingAdapters.bindImageFromUrl. It then hands txtName and the company name to d_2.J0 from com.bumptech.glide. That name says nothing about what it does. Judging by every call site, it probably just applies a CharSequence to a TextView. A few other bindings also use c_2.T to set a rating on a RatingBar. The right replacement for these is TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating. These are the adapters data binding is built around, and they read clearly at each call site.

I could keep a local wrapper instead, but that just keeps an unclear name around. Every binding class that calls d_2.J0 or c_2.T has to move together, including the Javadoc on ItemOrderDetailSingleStatusBinding that mentions d_2.J0. Then the glide import can be dropped. Null text still has to pass straight through, because several call sites say a null value is passed on. I would still check that setText skips updates when the text is unchanged, the same way the old helper probably did. A test should bind a name, a null name and then the same name again to txtName, and check the shown text each time.